The wave animation block that scales the press layers around their content does not fit the drawing API that the rest of the progress and liquid‑glass code uses. It refers to a draw context, a transform wrapper and a two‑argument function interface under names and accessors that the surrounding code does not provide. The block therefore cannot be built or driven from the layer and highlight drawers, or from tests. It should work against the project's real draw context and function types, and behave as before: scale, draw the content, then restore the transform and size.

Today the block is a Lambda that switches on `kind`. Both branches work out a horizontal and vertical scale with `Utils.lerp` from `velocityThreshold`. The first branch interpolates from 0.6666667 to 1.0 and from 0.0 to 1.0. The default branch goes from 0.6666667 to 0.75 and from 0.0 to 0.75. Each branch then reads the scope size, takes the draw context, saves its size and begins a transform. Inside a try it scales through the context's wrapper and invokes the content. In finally it ends the transform and puts the saved size back. That logic is fine. The trouble is the vocabulary: `DrawContext`, `EventWrapper`, `getSize`, `getDrawContext`, `getTransform().begin()/end()`, `setSize` and `kotlin.jvm.functions.Function2` do not match what the other code works with. The new press‑effect coroutine and the value‑collect effect implement `p4.p_2`. The tests build a draw context as `a3.u_2` over a canvas and a packed size, and they use `a3.n_2` too.

So I'm going to rewrite the block against those types and not add adapter classes that carry the old names. A shim would be a second API for one caller and would hide mismatches. I'll implement `p4.p_2` and take the context as `u_2` from `drawScope.J()`. The scope size comes from `i()`, the saved size from `t()`, and the restore goes through `E(...)`. The transform pairs up as `p().g()` and `p().f()`, and the wrapper is cast as `(n_2) drawContext.e` before `scale(...)`. I still need to check that the invoke entry point of this class matches what `p_2` expects, probably the two‑argument method `d` that the coroutine classes override. I also need to check that every caller constructing a `WaveAnimationBlock` passes it where a `p_2` is wanted.

The try/finally structure must stay exactly as it is. The begin/end pair has to balance and the size has to be restored even if the content throws. If it didn't, a failing content draw would leave later draws scaled and resized. The lerp bounds and the `kind` dispatch stay unchanged, so the pressed and resting scales look the same.

A test should build a `u_2` around a recording canvas and a known packed size, then run both kinds through the block. It should check that the content ran, and that the context size afterwards equals the size before. It should check the transform is balanced after a normal return and after content that throws. It should also check that the scale passed to the wrapper follows the lerp bounds for a given threshold. At 0.5 the comment puts that at about 0.833 and 0.5.